The generated binding classes, including LoginPasswordBinding and its siblings, get their default binding component through an unclear single-letter call, DataBindingUtil.d(). The class Javadoc repeats that name. This makes the classes hard to read and fragile against changes in DataBindingUtil. They should use a clearly named default-component accessor everywhere, with no change in behaviour.

Today the convenience overloads in LoginPasswordBinding supply the default component themselves. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each passes DataBindingUtil.d() to the deprecated overload that takes an explicit component. The Javadoc above the deprecated overloads also tells readers the others pass DataBindingUtil.d(). It is unclear what d() is from its name alone. I want every delegation to call DataBindingUtil.getDefaultComponent() instead, and the comment to say the same. The deprecated overloads and their signatures stay as they are.

The result has to be identical. I still need to confirm that getDefaultComponent() returns the same component d() did, and that nothing else relies on d(). The same substitution applies to the other binding classes that use this pattern, such as AppCardBinding, AppFavoriteBinding, ExtensionLockersBinding, LockerAppItemBinding and DialogReportIssueBinding. A compile should show that no d() references remain. A test should check that bindings created through the convenience overloads carry the default component, exactly as they would if it were passed explicitly.